The Javadoc comments in SignInLayout, the weekly sign-in bar of the points center, are written in Chinese. So are the comments in the related weekly read record classes. Developers who don't read Chinese can't follow what these views do. They should be in English with the same meaning.

SignInLayout draws one cell per date. Each cell shows a signed or not-signed state above the date. setSignState takes a list of dates and a Boolean array. A day whose states[i] is true shows as signed, and a missing state falls back to not signed. Both of its Javadoc comments are in Chinese. The same is true for the weekly read record view, presenter, model and activity. I'm translating them to English so the whole team can read them. The behaviour itself does not change.

The one thing I have to be careful about is keeping the meaning exact. That includes the missing-state fallback in setSignState. In the neighbouring files it also covers the beanType values, the bookStatus codes and chapterPos starting from 0. User-facing strings like "已读" stay as they are, because they are UI text and not comments. Since only comments change, there is no behaviour to test. A clean build is enough.